In the flow layout, when the first item is wider than the available width, it is still pushed through the wrap path. Its position stays the same, but it is counted as row 1, so row bookkeeping is off from the very start. The first item should always begin row 0, however wide it is.

The wrap test compares cursorX + width + horizontalSpacing against this.width - paddingRight. It always includes the spacing. For item 0, an oversized width takes the wrap branch. cursorX resets to paddingLeft. cursorY gains yOffset[0], which is 0, plus no verticalSpacing because currentIndex is 0. So the item is not visibly moved, but the wrap still counts as a new row, and the row index becomes 1 for an item that should open row 0. Anything keyed on row index probably sees an empty phantom row.

The least invasive fix is to guard the condition with currentIndex != 0, so the first item can never wrap. I could instead special-case the row counter after wrapping, but skipping the wrap keeps the state coherent. I'll update the comment to say item 0 always starts row 0. Later items keep the existing test unchanged. A test should lay out an item 0 wider than the content area and assert it sits at paddingLeft on row 0. It should also check that the next item wraps to row 1 with verticalSpacing applied.